In the food selection dialog, ticking Left, Right or Bottle adds nothing to the computed food value, so a selection of only those comes out as 0. The value should reflect every box the user checks, so that these feeding choices survive and decode back correctly.

Right now getFoodSumValue adds values only for cereal, fruit, vegetable, meat and other, using EnumManager.FoodType values. The left, right and bottle checkboxes can be ticked but contribute nothing, so a feeding that is only left breast, for instance, stores 0 and is lost. The comment says show() decodes bit values, and cereal plus meat gives 8 + 64, which suggests the low bits 1, 2 and 4 are free for left, right and bottle. I'll add 1, 2 and 4 for those three boxes in that order. show() probably needs a look to confirm it decodes those bits back into the same boxes. I'll also rewrite the doc comment so it says every checked box is summed.

A test should check left alone gives 1, right 2, bottle 4, all three together 7, and that cereal plus meat still gives 72. Mixing low and high bits should simply add.